The league settings screen is written against names that no longer fit the rest of the app. Its event handlers are marked with an annotation whose name, `h`, says nothing about what it does, and it reads league and member data through accessors that disagree with the naming now used across the fragments. We want this screen to use clearly named event subscription and the shared data accessors, with unchanged behaviour: owners see the suspend controls and delete the league, others leave it, and member paging stops when the server reports no more rows.

Today `LeagueSettingsFragment` imports `com.e.a.h` and puts `@h` on `EventReceived` and `UserLeagueMembersReceived`. What that annotation is meant to be is unclear from its name. The handlers follow the bus-subscriber pattern, and the sibling fragments are moving to `com.squareup.otto.Subscribe`, so I will use that here too. The data access also uses older names: `getRole()` for the owner check, `getMemberHash()` for the current user's member hash, and `getMembers()` and `hasMore()` on the players page. In the other fragments the same concepts are read as `getIsOwner()`, `getHash()`, `getItems()` and `getHasMoreItems()`. I am aligning this file with those names instead of keeping aliases in the models, so the project ends up with one vocabulary.

The logic must stay exactly as it is. The owner test remains an integer comparison against 1. It is used in two places: deciding whether the suspend button shows on a member row, which is never shown on the current user's own row, and constructing `MembersAdapter`, where ownership turns leave into delete. Both places need the same rename, or owner behaviour will split. The hash passed as `api.service.private_league_member_hash` is still the current user's own member hash for both delete and leave. In paging, when `getHasMoreItems()` is false, the code still calls `adapter.setLoading(true)`, which hides the more button. The negation has to carry over unchanged. `EventReceived` still clears loading on every event, success or not.

Other fragments need the matching update, and their renames should move in the same step so everything compiles together. `LeaguesFragment` uses `getPrivateLeagues`, `getPublicLeagues` and `getHasMoreItems`, and `PrivateLeagueLeaderboardFragment` switches to `getHash` and `getResult`. The model and response classes probably have to expose these accessors, and I still need to look at whether any remaining callers use the old names. The code comments still talk about "role 1", which is now slightly stale but harmless.

A test should check several things. An owner sees suspend and unsuspend buttons on other members' rows but not on their own row, and a non-owner sees none. Delete and leave both send the user's own member hash. Members from a page are appended, and the more button hides when the page reports no more items. Both handlers actually receive events once the fragment is registered on the bus.